On My Home's Deepen Knowledge carousel, a tag meant to show grey text, such as the upcoming webcast's date or the guides' tag, can come back pale after the list rebinds its cards. This happens, for example, on returning from the guides that the guide card opens. Every tag must stay readable on its own ground after any rebind, not only on first display.

In DeepenKnowledgeViewHolder, the grey branches set the tag text to battleship_grey but leave the tag's background alone. When a holder that last showed a coloured tag, such as Critical Mindsets with its squash ground, is rebound to the webcast date or the guides, the grey text probably sits on the old coloured background and fails contrast. The existing test only swipes forward through a freshly bound list, so each holder is fresh and the problem never shows. The fix is to clear the tag's background wherever it turns grey. There are two such places: the date branch and the later grey branch. I prefer that to moving background handling into a shared reset at the top of bind, because only these branches rely on there being no ground.

The test has to force holder reuse. First I make sure no webcast is live, so that card 0's tag is the upcoming date; I do this by starting the webcast later on the test server. Then, after the forward checks, I tap the guide card's action button and go back. I expect that to rebind every card onto a holder another card had. I then swipe back from the guides to card 0, asserting a contrast of at least 4.5 for each tag. For that round trip to be reliable, settle() has to wait for network calls that a tap starts. That is why AppDriver now tracks RxJava io tasks and OkHttp threads, and allows up to a minute.